On the reserve-parking map screen, tapping a reservable car park's marker to open its card and start a reservation does not work reliably. The marker highlight moves the camera on the find-parking screen's map, not on the map the marker belongs to. Tapping a marker on the reserve map should center that map on the car park. The card's reserve action should then show the rules dialog, and confirming it should open the reservation form for that car park.

In ParkingMapPresenter, highlightPark clears the previous highlight and raises the marker's z-index. It moves the camera through findParkingActivity.getTenetMap(), and its comment says the presenter must be built for the find-parking screen. When FindParkingReserveActivity uses the same presenter, that reference probably points to nothing, or to the wrong activity. Tapping a marker there then fails or moves the wrong map. The presenter already holds a mapHelper for whichever map its markers are on, so I'll move the camera with mapHelper.getMap(). I'll also update the comment to say it works on either screen. A second highlight path for the reserve screen would duplicate the logic, and this one-line change avoids that. Other uses of findParkingActivity in the presenter still need checking.

The test should run the whole flow on the reserve screen. It waits until parkListAdapter has data and checks that the first car park is "North gate car park". Then it clicks that car park's marker and taps R.id.reserve on the card. After idling the main looper, it confirms tv_sure in the rules dialog. It asserts that ReserveParkingActivity starts with resource_id "s1" and carParkId "k1".